On the squad list, the toggle that switches from ratings to season stats does not reliably show each player's current-season goals and assists under the right column headers. A manager flipping the switch should see the goals header above each player's goals this season and the assists header above their assists. Otherwise the squad screen misreports who is scoring and creating, which managers rely on when picking a side.

The squad screen reuses two columns, the overall and value fields in each row, with the overall_label and value_label headers above them. When switch_att is clicked, the adapter and the headers should both switch to season figures. My guess is that either the headers keep their ratings text, the two stats end up in each other's columns, or the numbers come from a different season than the player_history rows marked actual = 1. I need to read the adapter's bind path and the switch handler side by side so that the header text and the bound value are chosen from one shared state rather than two that can drift apart.

To pin this down, the existing club-job test gets an extension. Before it opens the squad, it writes distinct numbers into the current-season history rows: 3 goals and 1 assist. It then clicks switch_att, builds and binds the first row directly, and asserts that the goals header is paired with 3 and the Assists_min header with 1. Using different values catches a swap, and filtering on actual = 1 checks that the figures come from the current season.